TagView calls DrawableCompat.n(...) to tint its background and assigns a field G on ConstraintLayout.LayoutParams to align itself. These names are unclear and are not the AndroidX API names. The tag background should be tinted with the chosen colour, and the view should sit left or right as its side says.

When the background drawable is loaded, TagView wraps it with DrawableCompat.wrap and passes it with backgroundType to DrawableCompat.n. The AndroidX call that applies a tint colour is setTint, so that is what belongs here. The side-alignment code maps Side.LEFT to 0.0f and Side.RIGHT to 1.0f, then writes the value to a field G on ConstraintLayout.LayoutParams. A 0-to-1 bias for horizontal position is horizontalBias. Both are straight renames to the real members. The safe cast and the null check on the drawable stay as they are, so a view whose parent is not a ConstraintLayout still skips alignment without crashing.

Other files probably use the same unclear names and need a look too. A test should check that a TagView placed in a ConstraintLayout gets horizontalBias 0 for LEFT and 1 for RIGHT. It should also check that the background carries the tint given by backgroundType.